In the organization payment account form, fields typed into after scrolling show the wrong text, and edits leak into other fields' values. This happens because rows are recycled. Each field should show and update only its own value, so the submitted account details are correct.

Right now `bind` in the view holder adds a fresh `FormElementTextWatcher` to `binding.editText` every time. It never removes the watchers from earlier binds, and the existing comment admits as much. When a row is recycled, the old watchers still point at elements from earlier positions. So typing in one field also copies the text into those elements. The EditText also keeps the text of whatever element it showed before, because bind never sets it from `accountFormElement.inputValue`.

I'll keep the current watcher in a field on the holder. On bind I remove that watcher, then set the text from the element, and only then attach a new watcher. The order matters. If I set the text while a watcher is attached, that watcher writes the text into some element. With the old watcher removed and the new one not yet added, nothing writes back. The focus listener is already replaced on each bind by the setter, so it needs no change. A test should bind a holder to one element, rebind it to another, then type. It should check that only the second element's `inputValue` changes and that the field showed the second element's text after the rebind.